The user profile screen is full of bare numbers standing in for framework values. Toast durations are passed as 1, activity results are compared against -1 and 0, and the back key is checked as keyCode 4. A reader has to remember or look up what each number means, and it is easy to misread or mistype one. The same pattern runs through the other activities and fragments in the app. Every one of these spots should name the Android meaning it relies on, with no change in behaviour. That way the validation, photo-capture and back-navigation logic can be read at a glance.

In UserInfoActivity, the submit path checks network availability first. It then checks name, nickname, sex, birthdate and location in turn. Each failure shows a Toast created with a literal 1 as the duration, and some failures also move focus to the offending field. onActivityResult handles two request codes, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and PICK_IMAGE_ACTIVITY_REQUEST_CODE. It compares resultCode to -1 for success and, in the capture branch, to 0 for cancellation, with anything else treated as a failed capture. onKeyDown tests keyCode==4 and then finishes with a slide-out transition. All of these numbers are framework constants written out by value. Toast.LENGTH_LONG is 1, Activity.RESULT_OK is -1, RESULT_CANCELED is 0, and KeyEvent.KEYCODE_BACK is 4.

The problem is readability, not behaviour. A reviewer seeing resultCode == -1 has to know that -1 means success. A bare 1 passed to makeText could be taken for a count or a flag. So I'll substitute the named constants one for one. Because each constant equals the literal it replaces, every branch takes exactly the same path as before. The message text, the requestFocus calls on et_addr, et_nicheng and et_xingming, and the transition animations all stay as they are.

I considered two alternatives. One is adding local constants or a helper that wraps Toast with a fixed duration, but that only adds another layer of names to learn when the platform already provides the right ones. The other is converting onKeyDown to onBackPressed, which would change when the handler fires relative to other keys. That is beyond a naming cleanup, so I'm keeping the same method and condition. Inside the activity, RESULT_OK and RESULT_CANCELED resolve without qualification because the class extends Activity. Toast and KeyEvent are already imported, since both are referenced in the signatures and calls here.

Other files share the same habit and should change together for consistency. MsgFragment compares resultCode==1, which is Activity.RESULT_FIRST_USER, and needs an Activity import. Its setCacheColorHint(0) calls become Color.TRANSPARENT. AllMsgListByGroupId and PasswordResetActivity pass 1 and 0 as Toast durations, which become LENGTH_LONG and LENGTH_SHORT. Comments that explained the literals, such as one saying that 1 is LENGTH_LONG, become redundant and can go or be reworded. Where Color is newly used, its import has to be added. The remaining call sites across the project still need a sweep for other literal durations and result codes.

There's little new logic to test. A test should pin down that the empty-field validation still shows a long toast and focuses the right field. It should check that a RESULT_OK capture triggers setImageView and upLoadPhoto, that RESULT_CANCELED shows the cancellation message, and that any other result code shows the retry message. It should also confirm that the back key still finishes the activity. Since the constants equal the old literals, the main risk is a typo choosing the wrong constant, such as LENGTH_SHORT where 1 was used. A careful read of each substitution matters more here than a new test.